The profile test suite leaves gaps and carries clutter. No test checks that a dealer's assigned-orders list keeps loading more rows each time it is scrolled to the end, so broken paging would go unnoticed. The notification test only checks switching notifications off, not switching them back on. The settings test re-checks the contact and about rows, which are probably covered elsewhere. The class comment still refers to job numbers. I want paging covered, the notification toggle checked both ways, the overlap and job numbers gone, and the raw HTTP code made reusable.

This test class covers profiles, assigned orders, settings, the policy pages and change password. Its doc comment opens with "Jobs 20-26", a reference to a planning list that means nothing to a reader of the test. The sibling test classes have the same kind of prefix and are being cleaned up alongside this one, so I drop it here to match.

The profile test ends by posting to the login endpoint through an inline HttpURLConnection: it opens the connection, enables output, writes the form as UTF-8 and reads the reply. The new paging test also needs to hit the server directly, to place orders, so I move that sequence into a small static helper, post(endpoint, form). It returns the response body as a string. The login check then becomes one call and keeps its assertion on address and city unchanged.

The main gap is paging in AssignedOrderActivity. Nothing currently checks that reaching the bottom of recyclerview_productList fetches further rows. To get enough data, the test places twelve orders through SENDORDER as user 1. Each uses COD, the city Jaipur and a productJson of a single item, product 103 with quantity 1; that JSON has to be URL-encoded because it contains brackets, quotes and colons. It then signs in as the dealer Sunil Sharma (id 2) and starts the activity. The adapter should reach 10 items first. Two scrolls to the end should then bring it to 12 and to 13. I use a large scrollBy so the last row is certainly reached, and I use waitUntil because the loads are asynchronous. Those exact counts depend on what the test server holds for dealer 2 plus the new orders and on the page sizes it returns. If they don't match, that needs a look on the server side rather than a looser assertion. Pinning each step catches both a list that stops after the first page and one that loads the same rows twice.

One edge case is order between tests. This test adds orders to shared server state, so other tests that count dealer 2's assigned orders could be affected, depending on whether ShopTestSupport resets the server between tests. I still need to check that. deliveryStatusChangeReachesServer opens order 1001 directly by id, so it probably doesn't care.

In settingsRowsOpenTheirScreens, I drop the table that clicked lnr_contactus, lnr_aboutdeveloper and lnr_changePassword and compared the started activity class. Contact and about are probably already exercised in the info tests, whose scope lists contact/about, and change password has its own coverage in this class. Without the table, the ContactUsActivity and AboutDeveloper imports become unused and go too. ChangePasswordActivity stays imported because other tests still use it. The share-app check stays as it is.

The notification test currently stops after switching off: the stored "notification" value is "0" and the logged server response contains "notification":"0". I extend it with a second click on ll_notification and expect the stored value to go back to "1" and the toggle to be checked again. That pins the toggle in both directions and catches a handler that can only ever clear the flag.